SettingsFragment is hard to follow because its lifecycle overrides and framework calls use opaque one-letter names: two different methods called a, one called A, and calls to K, d() and h(). A reader cannot tell at a glance which of them creates the view, wires the rows, tears down the view, or fetches the hosting activity and context. The fragment should use the standard Fragment lifecycle and accessor names, matching CleanFragment, which gets the same cleanup. Behaviour must stay exactly as it is today, including view caching and the request code used to open the detail settings screen.

Today the fragment inflates layout 2131361875 in a(LayoutInflater, ViewGroup, Bundle). It wires the five rows, keyed 0 to 4, in a(View, Bundle). In A() it calls super.A() and then clearViewCache(). getCachedView reads the root view from this.K. openDetailSettings takes the activity from d() and builds the intent with h(). Nothing here is broken. The names just hide which framework hook each method is. Because two overloads share the name a, it is easy to mistake view creation for view setup.

I will rename the overrides to onCreateView, onViewCreated and onDestroyView. K becomes getView(), d() becomes getActivity() and h() becomes getContext(), and the Javadoc mentions of K and d() change to match. Adding readable wrapper methods that delegate to the old names would leave the overrides as they are and add a second layer, so that is the wrong fix. The overrides carry @Override, so this only compiles if LanguageFragment, or whatever it extends, declares these names. I still need to confirm that, and check whether anything calls a() or A() directly, before changing them. CleanFragment has the same pattern and should change with this file so the two stay consistent.

The edge cases have to stay as they are. If getView() is null, getCachedView returns null and stores nothing, and a cached null is looked up again on the next call. onDestroyView still runs the superclass step before emptying the map. A null context in openDetailSettings still does nothing. A null activity still ends in i.a() and throw null. The request code stays 101. A test should check that the inflated layout is the same, that getCachedView returns null with no view, that the cache is cleared after onDestroyView, and that openDetailSettings starts DetailSettingActivity on the host activity with request code 101.